The loading screen class (`loadMore`) is written against an older base class and older helper APIs, so it no longer fits the code around it. It uses:
- a theme-helper getter and a config object;
- an item view field;
- a five-argument translation call;
- a base holder type;
- overrides of methods the base class no longer declares.

None of these match what its base class and the shared helpers now provide. The screen should build again. It should still show the translated "general.loading_data" text, bind its views from the current theme's "instantiation_nav" entry, and reload its background on refresh.

Right now the constructor builds a `LoadingHolder` from `itemView`, unless the superclass constructor has already set one. It then sets the loading text through `Translations.translate` with the context, the key and three extra arguments. After that it calls `loadBackground()` and `bindViews()`. `bindViews` and `positionLoadingView` reach the theme through `getThemeHelper().getConfig()`, and `loadBackground` through `getThemeHelper()`. The image load is handed `helper.loader`. `showLoading`, `bindViews` and `onRefresh` are marked `@Override`, and `onRefresh` calls `super.onRefresh()`. `LoadingHolder` extends `BaseHolder`.

As far as I can tell, the base class `_flushBuffer` no longer offers these members. That includes `itemView`, `getThemeHelper`, `BaseHolder` and declarations of `showLoading`, `bindViews` and `onRefresh`. So the annotations, the super call and the accessors all need to go. The neighbouring presenters already use `ThemeHelper.shared().getCurrentTheme()`, so I'll use the same path everywhere this class reads the theme, including `positionLoadingView`. I'll also pass the current theme object to the image loader in place of `loader`. I still need to confirm that the loader's parameter accepts that type.

For the other pieces:
- The holder will be built from `getRootView()`.
- It will extend the base class's nested holder type, `_flushBuffer.AudioAttributesCompatParcelizer`. That name is unclear, but it is what the base class exposes.
- Translation goes through `JsonToken.MediaDescriptionCompat().translate("general.loading_data")`, whose name is also unclear. It takes only the key, so the explicit context and the numeric argument disappear. I should check that the fallback text it returns is still sensible when the key is missing.

Dropping `super.onRefresh()` is the riskiest part. If any parent still runs refresh logic under that name, it would be skipped. I need to confirm that nothing upstream relies on it. The `holder == null` guard stays, so a holder set by the superclass constructor is still kept. A test should check four things:
- Construction sets the loading text to the translation of "general.loading_data".
- `showLoading` makes the progress and loading views visible.
- `bindViews` reads "instantiation_nav" from the current theme.
- `onRefresh` leads to `loadBackground`, which binds the views again once the image arrives.